Our RxJava chains pick their background thread through a small helper class named yv4, with methods whose names are unclear, a() and b(). You cannot tell from a call site whether work lands on the IO pool or the computation pool. SchedulerProvider also extends that helper. The goal is to stop depending on yv4 anywhere, starting with the address and location-cache persistence in LocationRepository, and have every chain name its scheduler explicitly. Threading behaviour must stay exactly as it is today, with database writes still kept off the main thread.

In LocationRepository, every background chain calls yv4.b(). These include the three address inserts, which set the timestamp and upper-cased country code before writing through addressDao, and the geocoding result filtering, which uses .h(yv4.b()) after O(). They also include saveLocationCache, which then observes on AndroidSchedulers.mainThread(), and the later Completable that fills the returned liveData. The mapping is clear from SchedulerProvider: its io() returns b() and its computation() returns a(). So yv4.b() is the IO scheduler, and replacing it with Schedulers.io() keeps the same threading.

The change is about readability and one fewer dependency, not a behaviour fix. Once nothing calls yv4, SchedulerProvider can stop extending it and return Schedulers.io() and Schedulers.computation() directly. It keeps its io(), computation() and mainThread() methods, so BaseViewModel can switch its bare a() and b() calls to those names. I could route LocationRepository through SchedulerProvider.io() as well. But this file already imports AndroidSchedulers directly, and the other view models and CheckOutFragment call RxJava's own schedulers. So I'll use Schedulers.io() here and add the io.reactivex.schedulers.Schedulers import.

I have to keep a() and b() straight everywhere. The GoGreen config computation in CartViewModel3 uses yv4.a() and must become Schedulers.computation(), not io(). Every b() becomes io(). The chains on jt4 and bt4, and their k, h, M, i and f methods, stay as they are, because only the scheduler argument changes. After the swap, any remaining import or reference to yv4 in LocationRepository and the other files still needs a look so the build doesn't keep a dangling dependency. The callbacks don't change: the empty success lambdas, AppLogger logging, and printStackTrace error handling all stay.

For tests, I want to pin down that the address insert and the location-cache insert still run on the IO scheduler and that the results still reach the main thread where they did before. Overriding the IO scheduler through RxJavaPlugins with a trampoline or test scheduler should let a unit test check that the DAO insert happens and that errors reach the logging callback rather than crashing. A compile check that SchedulerProvider no longer needs yv4 covers the rest.